The nested helper class in WebBrowserActivity that enables plugins is called LowerApiLevel. Its own doc comment says it is reached only on API level 8 and above, so the name says the opposite of what the class is for. That misleads anyone reading the version check. Rename it so the name matches its use, with no change in behaviour.

The activity parses Build.VERSION.SDK and compares it to FROYO. On that level or newer it calls the nested static class's setPlugins, which calls setPluginState(WebSettings.PluginState.ON). On older levels it falls back to setPluginsEnabled(true). The helper exists so that the newer method is only touched when the branch runs. Its name, LowerApiLevel, suggests the opposite. The javadoc says "Reached only on API level 8 and above", and the comment at the call site repeats the misleading name.

I'll rename the class to ApiLevel8. That states the minimum level it needs, which is clearer than a relative word like "Newer" or "Higher". The call site and its explanatory comment have to change with it. Any other references to the old name probably still need a search across the project. The version check, the fallback branch and the setPlugins body stay as they are, so behaviour does not change. A compile check covers it, and a test need only confirm that the setPlugins path still runs on FROYO and above.